When an MQ import binding carries an IMS header (MQIIH) as its outbound control header, the validator accepts bad field values. A tranState of "YN" passes when it should be an error. These header objects need the same default checks as the other MQ model objects.

The switch in MQValidator's validate dispatch has explicit cases for most classifier IDs: 8 goes to validateMQFMTVALUES and 12 to validateMQImportBinding. IDs 9, 10 and 11 have no case, so they probably fall to a default branch that performs no checks. I believe the MQIIH class is one of those three IDs, which would explain why an invalid tranState never reaches the data type validation that would reject it. I should confirm the classifier ID mapping in the package before relying on it.

These classes have no constraints of their own, so writing a dedicated validateXxx method for each would add nothing. Routing all three IDs to validate_EveryDefaultConstraint, with the value cast to EObject, gives them the standard checks, including data value conformance on attributes such as tranState. That requires importing EObject.

The test should build an import binding with an MQIIH set as the mqControl of the outbound headers. It should assert OK for tranState "Y" and ERROR for "YN", which pins down that the nested header is actually validated.